The portlet service cache in StandardServiceSupport is a plain HashMap. getService reads it without any lock, while other threads may be writing to it during service creation. Under concurrent portlet requests this can corrupt the map or return stale results. Service lookups need to be thread-safe.

The services map caches initialized PortletService providers, keyed by implementation class. getService does a first get with no lock. If that misses, it does a second lookup under a lock, then creates the provider and stores it. The second, locked path is correct on its own. The problem is that the first get reads a HashMap that another thread may be resizing through put. HashMap makes no promise for that, and a read can loop or return garbage. The fix I prefer is to wrap the map with Collections.synchronizedMap. That way every get and put holds the map's monitor, and the double-check structure stays as it is. The alternative is to move the whole lookup under the existing lock. That would serialize every service fetch, even on the hot path where the service is already cached.

Compound check-then-put still relies on the outer lock. I need to confirm that this lock is the same monitor the synchronizedMap uses, or at least that all puts go through that locked section. Any iteration over services elsewhere, for example during destroy, must synchronize on the map. That still needs a look. I also update the comment, since the first lookup is no longer lock-free. A test should run many threads calling getService for the same implClass and assert that exactly one instance is created and returned to all of them.